Several Robolectric test classes each write their own loop that runs the main looper, checks a condition and sleeps. The loops differ in order, pause length and tries, and one class already keeps a private copy of that logic. Maintainers want one shared way for tests to wait on background work, so that every wait behaves the same, waiting time is set in one place, and the tests are shorter and easier to read.

In this repository test, the helper that starts a transcription job polls up to 2000 times. Each pass checks `job.isCompleted` first, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. That gives about twice the five-second default budget of the private `waitFor` in `OnlineVideosTest`, and the order differs: here the condition is checked before the looper runs, and the looper is not run once more after success. The service, main activity and local video details tests each have yet another variant.

I'll move the `OnlineVideosTest` version to a top-level function in the `asia.zsoft.subtranslate` package and call it everywhere. It idles, checks, sleeps 10 ms, and idles once more at the end. For this file, 1000 tries at 10 ms keeps about the old budget. The extra idle only drains posted work before `first.await()`, and that should be harmless. The `Looper` and `shadowOf` imports then go away here. While I'm in the file, I'll rewrite the nested if/else in the `/translate_a/t` handler as a `when`. It behaves the same: "Hello" still gets invalid JSON, "Bye" gets the translation, and anything else gets null.

In the service test, the old loop both polled and consumed `nextStartedService`. So the condition must use `peekNextStartedService()`, and the intent is taken only afterwards. Otherwise the wait would swallow the intent. Other callers keep their try counts or scale them for the new 10 ms pause. The existing assertions should still pass unchanged.